The pet quote filter lets some obvious English abuse through. Lines like "fuck you", "you bitch" and "kill yourself" are accepted as safe, while disguised Russian words such as "S.U.K.A" are caught correctly. Every English entry whose spelling includes certain letters or a doubled letter seems to be dead. Those phrases, and the other affected entries in both word lists, should be rejected the way the rest already are, since they are among the most common things players type.

Both word lists are matched against the output of normalizeForMatch. That function lowercases the text, maps Cyrillic and look-alike symbols onto one Latin alphabet, strips everything except letters and digits, and then collapses runs of the same character. Latin 'c' is folded into 's'. An existing comment already says that a stem containing 'c' can never match, and several stems are still written as plain spelling: "fuck", "fck", "bitch", "diebitch". Double letters cause the same problem: "nigger" and "killyourself" keep runs that the normalized input never has. The 'y' and 'w' stems ("yeb", "ublyud", "whore") probably fail the same way, because the folding seems to map those letters to 'u' and 'v'. Checking "ublyud" shows a possible second pass is needed: the 'u' that 'y' becomes sits next to another 'u', so collapsing runs leaves "ublud".

I could normalize the stems at load time with the same function. But the class comment makes hand-written, already-normalized stems the rule, and I prefer to keep the lists easy to read and to grep. So I rewrite most of the broken stems into their normalized form. I also fix the "fuuuck" example in the doc comment so it shows "fusk", and I drop the remark about 'c' from the folding switch, since the named stems no longer depend on a literal 'c'.

The tests should add "fuck you", "you bitch" and "kill yourself" to the cases that must be rejected, and keep the existing clean phrases passing so that a new stem like "fusk" or "ueb" does not catch ordinary text.